Several test classes each repeat the same setup for a saved, bonded tag that the app connects at start. MainScreenTest also spells out its own image-resource lookup. The tests should share one setup and one lookup in the common base, so they stay consistent and shorter.

Right now TagTest builds a connected tag in three places with the same three steps. It calls bondedTag with TAG_ADDRESS and a name, stores TAG_ADDRESS through App.m_shPreference.setLEDeviceAddress, and then calls startPhone. DeviceListTest repeats those steps, with setCreatedBond placed between the bond and the start. TagTest also keeps a private imageOf helper that reads getCreatedFromResId from an ImageView's drawable. MainScreenTest writes that same expression inline with a fully qualified ImageView. Because each copy can drift apart, I'm moving both into PhoneTest. startWithSavedTag(name) returns the device. imageOf becomes protected static so every subclass can use it.

Two things need a check. First, DeviceListTest now calls setCreatedBond after startPhone instead of before. That should only matter for the bond-creation path in that test, which probably runs later during list interaction, so the test should still confirm that removing the bonded tag refreshes the main screen. Second, MainScreenTest passes the decor view as the root for imageOf. The now-unused imports of App and ImageView come out of the subclasses, and PhoneTest gains those two imports.